In the headline list, the image grid inside each item has gaps between cells that grow larger every time an item is rebound while scrolling. The spacing should stay at the intended 4 dp no matter how often a row is recycled and rebound.

In the bind code of HeadlineListAdapter, when a headline has images, I set up recyclerView_img, turn off nested scrolling, and call addItemDecoration with a new SpaceItemDecoration3 sized by AppUtil.dpToPxSystem(4.0F). The adapter recycles item views, so the same inner RecyclerView is bound many times. Each bind adds another decoration on top of those already there. The offsets add up, and the gaps widen with every rebind.

The simplest fix is to add the decoration only when getItemDecorationCount() returns 0. The alternative is to remove and re-add it on each bind, but the spacing and colour never change, so keeping the first instance is enough. The guard assumes nothing else attaches a decoration to this RecyclerView; that still needs a check. The no-image branch only hides the view, so it needs no change. A test should bind the same holder several times and assert that the decoration count stays at one.